Several UI tests check the same thing: at a 400x800 window, a list's first few rows all fit on screen at once. Each test does this its own way, either with copied measure/layout code or by borrowing a helper that lives in another test class. One shared check is wanted so these tests agree on what "on screen" means and are easier to maintain.

Right now this test calls PublishJobFreeTest.rowsOnScreen for the question-kind scores list and for the weak-point template list. That helper takes an Activity, lays its decor view out at 400x800, and asserts that each of the first N rows exists, has a height, and starts within the list's height. LeaveTest, RepairTest and BookChapterSelectTest each carry their own copy of the measure/layout code with slightly different asserts. CheckErrorBookTest has yet another variant, assertShownInList. One test class reaching into another test class for a utility is fragile.

I'll move the check into AppRule as rowsOnScreen and have it take the root View instead of an Activity. BookChapterSelectTest lays out the host activity's window but checks a list inside a fragment, so passing a View fits every caller. Then PublishJobFreeTest's copy and CheckErrorBookTest's copy go away, and every call site except CheckErrorBookTest's switches to AppRule.rowsOnScreen with getWindow().getDecorView(). The row counts stay as they are: the number of kinds from the adapter, and 2 for the template. The helper should still fail with the index of any row that is missing or that starts below the list's visible height.